The local search test drives the whole journey from the launcher, through loading and the search home, to the result list every time it needs a place's detail page. The error-report test does this twice, once for each place, although a user would simply go back to the same list and open the second result. The SMS-share check also runs a full launcher journey just to test one row on the detail page. I want the error-report test to read as one visit to a single result list. The SMS share should be covered with the detail page's other rows.

Today `placeFromLauncher(keyword, row)` does everything in one go. It registers the storage stats with `ShadowStatFs`, builds `NineGridHome`, follows it to `LoadingActivity` and then to `NSearchActivity`, and searches the keyword. It opens the `NSearchResultActivity`, clicks the given row of `home_search_result_listview`, and follows to `DXDealerDescribeActivity`. It then waits until the 详情 tab view (id 20000) is there. Each caller gets a place, but never sees the list that place came from.

`placeErrorsOnTwoPlacesAreThankedAndACancelledOneSendsNothing` calls this helper for row 0 and again for row 1 of "粤菜". So the second place comes from a brand-new launcher, a new search and a new list. That is not what the test's story says, and it repeats the whole start-up for no reason. The test is meant to show the user reporting errors on two places from the same search. I want it to do exactly that: go through the launcher once, keep the `NSearchResultActivity`, and open row 0 and then row 1 from that same list.

So I am splitting the helper at the list. The launcher-to-results steps move inline into the error test, because it is the only caller left that needs them. The rest becomes `placeDetails(list, row)`, which clicks a row on a given list, follows to the detail activity and waits for the 详情 tab. It uses no instance state, so I can make it static. I considered having the helper return both the list and the place. Passing the list in is simpler, and it makes "back on the list, the second place" explicit at the call site.

The SMS test, `theSmsShareOpensWithThePlacesText`, is the other caller of `placeFromLauncher`. It only checks that `share_sms_layout` sends an `ACTION_SENDTO` with the place's text in `sms_body`. That is a detail-page row, and `RecommendDishListTest` already has a test that opens `DXDealerDescribeActivity` directly with placeID "1". It checks the share row, the error report and the footmarks there. I am folding the SMS check into that test, after the share dialog is dismissed. The expected text changes to place 1's: "推荐北京路粤菜馆：越秀区北京路100号，电话020-83330001". I am renaming that test to mention shares in the plural. Once the check moves, the local search test no longer needs its own SMS test. I should still check whether the `Intent` import or the "咖啡" seeds are used elsewhere in this file before tidying up.

Edge cases in the error test are about the toast counts carrying over between the two places. The cancelled report must show no toast at all. The first real report must bring the count to 1, and the second place's report to 2, each with "感谢您的反馈". Now that both places hang off one list, `follow(list, …)` must pick up the second started activity correctly after the first. The `ShadowAlertDialog.getLatestAlertDialog()` calls must also reach the new place's dialog and not the old one. The test has to pin this down.

The class comment needs updating too. It should say that a result's detail is where an error report on the place is thanked; it never mentioned the SMS share. The test should confirm three things: the cancel sends nothing, "地址错误" on row 0 is thanked, and "商户已关闭" on row 1 of the same list is thanked.